Reviewing a shop order is only checked up to the point where the review is sent. Nothing confirms what the buyer sees afterwards. When I review a delivered order from "my orders" with a photo and a comment, the order should move out of 待评价 and show as 已完成 when I open my orders again. The product's reviews list should then show my comment, my nickname, the 100% 好评 rate and my photo. This journey needs to work and be covered end to end, so that a silent break is caught.

The existing review test in ShopJobsTest ends once the review record carries is_praise "1" and the screen is finishing. It says nothing about what happens next: whether the order list stops offering 待评价, or whether the goods detail reviews list picks the review up. I want a test that follows the whole journey a buyer takes. Start from ShopOrderAllActivity with a seeded order whose order_info item has status 8 and shows "待评价". Tap tv_pingjia, attach a photo, type 回甘很好 into edt_content, then submit.

The photo is the awkward part. The picker lists files from the public Pictures directory, so the test writes a small JPEG there and grants the storage permissions before opening the screen. The upload needs an image base URL. In the app, MainActivity probably keeps it from settings, so the test puts image_url into PreferenceUtil pointing at the fake server. The OSS upload runs on the SDK's own threads, so a single settle is not enough. I poll server.records("evaluate") with a 15-second ceiling and then assert the user is back on ShopOrderAllActivity. Whether the fake server accepts the upload and records the evaluate call with the right fields still needs a look alongside this test.

Then the outcomes. Reopening my orders must show "已完成" and no "待评价". If the order status is not updated after the review, that assertion catches it. On ShopDetailActivity for the same goods_id, tapping rl_evaluation must show the comment, the reviewer's nickname "小林" (probably the seeded logged-in user), "100% 好评", and exactly one child in ll_container for the photo. The server side probably has to move the order to done on evaluate and serve the goods' reviews with images and the praise rate. That needs checking rather than assuming.

I prefer this over asserting fields on the stored record, because the bug a user would notice is in the screens. Checking only the record would miss a list that is never refreshed or a photo URL that is dropped. The photo count of one pins down that the image actually travels from upload to display.